In several list screens, the code that reads each item's "isLiked" value into the praise-state list uses an if / else-if pair whose second test is just the first one negated. That is needlessly convoluted and reads as if a third case could exist. Simplify it to a plain if/else in MyShuoShuo and its sibling screens, keeping behaviour identical.

Right now, for each item, MyShuoShuo checks whether `isLiked` is not equal to "red" and adds false to `mIfPraiseList`. Otherwise it runs a second `TextUtils.equals("red", isLiked)` test before adding true. The second test can never be false once the first has failed, so every item already gets exactly one entry. The code is not wrong. It invites the wrong reading, though, as if some third state fell through with nothing added, which would leave `mIfPraiseList` out of step with `mPraiseNumList`. Replacing it with a bare else makes the one-entry-per-item rule plain.

A one-line boolean assignment would also work. I'm keeping the if/else to match the surrounding style and keep the edit small. The same pattern appears in both loops in this fragment and in SpecialSubject, NewsDetailInfo, NewShuoShuo and DiscloseList, so I'm fixing them all together. A null or unexpected `isLiked` value still maps to false. A test should confirm that each item produces exactly one praise flag and that only "red" gives true.